In New York time zone, the contact mapper's birthday countdown (daysUntilBirthday and getParsedDate) may come out a day short for dates after the night the clocks go forward. The count should match the calendar-day count for every day in the coming year.

Right now the mapper test checks daysUntilBirthday against ChronoUnit.DAYS.between for a single date, 1 March, in whatever zone the test runs in. That crosses a spring-forward night only when today falls in March before the clocks go forward, so a count built from elapsed milliseconds divided by a day's length would nearly always pass while still dropping a day after the 23-hour night. The notification tests already pin down the 2027-03-13 to 14 March case, and those tests now share a helper, assertWholeDaysAcrossDst. It sets the default zone to America/New_York, walks each day from 1 to 364 ahead of today, skips 29 February, and restores the old zone afterwards.

I want the mapper covered by that same helper instead of another hand-picked date. It goes through both entry points: once calling daysUntilBirthday with the Calendar, and once formatting the day as "dd MMMM" in Locale.US and feeding the text to getParsedDate. Whether the mapper's counting code itself needs changing, or already counts whole calendar days, is something I still have to check. The test should pin down that each result equals the number of days ahead.